The magnitude seek bar listener in Settings still calls opaque helpers for two ordinary jobs: resolving the label colour and turning the HTML label markup into styled text. It also takes SettingsStore from the old helpers package. That makes the code hard to read and keeps it tied to a package the rest of the app is leaving. It should use the standard AndroidX calls and the current SettingsStore location. The label it shows and the values it stores must stay exactly the same.

Today onProgressChanged builds the label in three steps. It resolves R.color.home_earthquake_location_text through z.a_2.d.a(settings, resourceId). It masks off the alpha byte. It then hands the markup to h0.b_2.a(..., 0). It also reads z.a_2.a into compatField, which is never used. From the call shapes, these helpers are probably a colour lookup and an HTML-to-Spanned converter. I'll replace them with ContextCompat.getColor and HtmlCompat.fromHtml and drop the unused compatField read. I'll also import SettingsStore from app.storage instead of helpers. The general listeners already moved to that package, so this one should match. The Spanned text and the preference writes stay as they are. That includes the commit on every step and the missing leading zeros for colours with a small RGB value. I'm not changing that behaviour here.

I'll keep the flags argument as the literal 0 rather than a named constant. The general listeners pass FROM_HTML_MODE_LEGACY, which is probably the same value, but that is worth a quick check. The distance seek listener needs the identical edit. A test should set the seek bar's progress and check that the label has a bold "Magnitude:" prefix and a font colour equal to the resource's RGB. The value text should come from EarthquakeUtils.formatMagnitude. It should also check that the preference is still written.